When more than one data source is configured for a Kafka load, for example -setdatasources "top_ eq whole;holding eq holdings", every product should reach the topic once for each data source. The whole product goes as a JSON object, and its holdings go as a JSON array, both keyed by ProductID. Today the Kafka test only covers the single "whole" source, so nothing checks this per-source fan-out. Consumers that read holdings on their own depend on getting one record per product per source. A load with a multi-column key list should also keep working.

The Kafka test class has a main entry that calls Dbservice.populateKafka in testjson mode with one data-source mapping, "whole" to "top_". The matching test expects exactly two records, keyed P1 and P2. Each value is a product object whose "holding" array has two entries for P1 and one for P2. The second test calls KafkaBulkLoader.processKafka directly with a single key column and no exit flag, and expects only the first record to be sent. Neither test says anything about a second data source.

The DDS target tests are being tightened at the same time. Before, they accepted two rows in total, one "top_" row and one "Holdings" row, spread across the two products. That is the symptom I want to rule out. Each data source should be emitted for every product, not handed out once across the data set. The Kafka loader probably shares that iteration over the data-source map, so I want its test to pin the same contract. Whether the loader itself needs changing still needs a look, but the expectation belongs here either way.

I can't tell the two kinds of record apart by key, because both carry the product id. The value shape is the natural way to tell them apart. A "holding" record is a bare JSON array, so its text starts with "[". A "top_" record is an object with ProductID and a nested "holding" array. I considered reading Kafka headers or using separate topics, but nothing in the current call suggests either exists. Checking the value's first character matches how the HTTP target now reasons: a holdings array is not a JSON object, so there only whole products are sent. I gather the records into a set of "key source" strings and compare it with all four expected pairs. That catches both a missing source and one source sent twice in place of the other. I consume exactly four records and assert the count. For both shapes the holding count must be two for P1 and one for P2, so the array record and the nested array agree.

The main entry's javadoc has to describe the new -setdatasources value. The mapping passed to populateKafka becomes "whole" to "top_" plus "holdings" to "holding". I rename the test to say one record per data source. I need HashSet and JSONArray imports.

For the direct processKafka test I widen the key list to ProductType and ProductID, adding product_type to the query. A first-record-only load with a composite key list should still send one record. The test keeps asserting that the record key equals the value's ProductID. How the loader forms a key from two columns is something I should check in KafkaBulkLoader, since this assertion fixes that behaviour. The test still expects exactly one record out of the two it tries to consume.

Edge cases: P2 has a single holding, so its array record is a one-element array. It must still be emitted as an array and not flattened into an object, or the "[" check would misroute it. Ordering across partitions is not guaranteed, so the test must not depend on record order, which the set comparison avoids. The testjson output check on "Mode jsonString: {\"product\":[" stays the same, because the joined JSON is logged before any fan-out.